The facades, including the board-group one, start their background work with `launchUI`. Every one of these blocks hands its results out through `postValue`, and some comments already say the updates may run off the main thread. Work should start through the plain `launch` builder across the facades instead of a UI-specific one. Observable behaviour must not change: each LiveData or DataListing still receives exactly what it gets today. That includes the cases where nothing is posted, such as a missing board or a successful group creation that returns no data.

In the board-group facade, each public method builds a `MutableLiveData` or `MutableDataListing`, starts a coroutine with `launchUI`, and returns the holder at once. Inside, the coroutine calls `mApi` (`allKanbanGroup`, `editKanbanGroup`, `createKanbanGroup`, `deleteKanbanGroup`) or `mBoardDBService` and pushes results back with `postValue` or `dataResult.postValue`. `getBoardById` reads the database first and falls back to the server. `getKanbanGroupList` writes server results into the database when `force` is set. The same shape runs through the login, search, card, member, mine, trash and role facades.

The need is consistency. These blocks do network and database work and only talk to observers through `postValue`, which is valid from any thread. The comment in `TrashKanbanFacade` says outright that the updates may run off the main thread. So nothing in these bodies relies on being started with a UI-oriented helper. Using the general `launch` builder from `BaseViewModel` (probably the intended entry point) makes every facade launch work the same way. I still need to check what `launch` and `launchUI` each resolve to in `BaseViewModel`: their dispatcher and scope, and whether one cancels with the view model while the other does not. That tells me whether anything beyond the name changes.

I could wrap each body in an explicit context switch, or keep `launchUI` and push the work into `runInBackground` or `runOnIo` everywhere. Several facades already nest `runInBackground`, `runOnIo`, `runOnWorker` or `awaitTask` inside the launch. I am leaving those nested calls alone. Restructuring them would widen the change and risk altering ordering, such as `State.LOADING` being posted before the background work, which comments in `MineFacade` and elsewhere rely on. Swapping only the builder keeps each body exactly as written.

I have to watch a few edge cases:
- `createKanbanGroup` uses a labelled early return, `return@launchUI`, when a successful result carries no data. That label must become `return@launch`, or it stops compiling. The behaviour of posting nothing in that case must stay.
- Any block that assigns `value` directly instead of calling `postValue` would become a problem if `launch` does not run on the main thread. In this file I only see `postValue`, but I should scan the other facades, including ones not yet touched, for `.value =` inside these blocks.
- `getKanbanGroups` carries `isOpen` over from a list already posted to the same LiveData. That read should also be checked for dependence on the thread it runs on.

The swap has to happen in every facade that calls `launchUI`, not just the ones listed here. Any remaining other labelled returns or references to `launchUI` need updating too. If `launchUI` ends up unused, whether to delete it from `BaseViewModel` is a separate decision I should make after searching the whole project.

Tests should pin down what observers receive, not which thread runs the work:
- `getBoardById` posts the database board when one exists, the server board otherwise, and nothing when neither has it.
- `createKanbanGroup` posts a success with `isOpen` set to true and inserts the group locally. It posts nothing when the data is null.
- `deleteKanbanGroup` removes the local group only after the server call succeeds.
- `editorKanbanGroup` posts nothing on a success without data.
- The DataListing-based methods in the other facades that post `State.LOADING` still emit it before their result or error.